The text editor screen passes the shadow colour to `setShadowLayer` as a bare `-1` in every place that toggles the circle effect: when a new text is created, when the circle button is pressed, and when an existing sticker text is reopened. Only one spot carries a comment saying that `-1` means opaque white; the others give no hint at all. Readers have to know the ARGB encoding to follow the code, and a later edit could easily change the value by mistake. The colour should read as white at each call. Nothing the user sees should change.

Right now the editor turns the shadow that backs the "circle" look on or off by calling `autofitText.setShadowLayer`. For the on state it uses radius 1.6f and offsets 4.0f, 4.0f. For the off state it uses radius 0 with zero offsets. Each call passes `-1` as the colour. This happens in the new-text setup, in the circle button's click handler with its tag 0 and tag 1 branches, and in two near-identical blocks that restore a sticker's state from `stv.getCircle()` before `applyTextStyle` runs. Only the new-text call has a comment, and it explains the `-1` as the ARGB int for opaque white. The literal only means white if you know the packed representation.

The fix is to pass `Color.WHITE` at each of these sites. `Color.WHITE` is the same int, `0xFFFFFFFF`, so the shadow looks exactly as it does now and the change is purely for readability. I considered keeping `-1` and copying the comment to every call site. I considered adding a local constant in this class. Both would spread or duplicate knowledge that the framework constant already names. I'll keep the part of the comment about radius 0 removing the shadow, because that point isn't obvious from the call. The part explaining `-1` is no longer needed once the value is named.

There are no real edge cases, because the value is identical. Still, I need to make sure every occurrence in this class changes together, including both sticker-restore blocks. Otherwise half the sites keep the magic number and the cleanup is inconsistent. This class probably already imports `android.graphics.Color` for its text colour handling, but that still needs a check. If it isn't imported, the import has to be added along with the rest. The same kind of cleanup is going through the neighbouring activities. There, `setVisibility(0)` becomes `View.VISIBLE`, the permission check compares against `PackageManager.PERMISSION_GRANTED`, and the result code uses `RESULT_OK`. So this edit fits a broader pass over raw framework ints.

No new behaviour needs testing, so any test should pin down that nothing changed. After toggling the circle button on, the text view's shadow colour should still be white with radius 1.6f and offsets 4.0f. After toggling it off, the radius should be 0. Reopening a sticker saved with circle 1 or circle 0 should restore the same shadow state, and the button image should match.